On the login screen the user can pick what should happen after login, and the button text updates to show the choice, but the choice has no effect: after logging in, the tab container always opens on the first tab. The tab chosen on the login screen should be the one shown right after login, so the setting means something. The camera-based car finder tab, for example, should open directly when it is the choice.

The login screen already stores the chosen action and a flag that the app came from login on the application object, through setters on AppBean. Nothing reads them back. MainActivity builds its tabs from Constants2.tags[0] to [4], calls tabHost.setCurrentTab(0), installs MainTabChangeListener, and stops there. The stored choice is therefore lost, and the user always lands on tab 0.

I'm adding getters for loginAction and fromLogin on AppBean. In MainActivity, after the tab-change listener is installed, I switch to the tab at the login-action index, but only when the fromLogin flag is set. If MainActivity is opened some other way, it keeps opening on tab 0. Setting the tab after the listener is installed is deliberate: the listener then runs its usual per-tab work, probably including any orientation handling, just as it would for a manual switch. Selecting a different starting tab directly in place of tab 0 would skip that. The approach relies on the login_action_list entries being in the same order as the tabs, so the index can go straight to setCurrentTab. That ordering needs a check. The class comment should also say that tab 0 is selected first and the chosen tab after it.

The existing test picks entry 2 and checks only the dialog and the button text. I'll change it to pick entry 3 and then log in as demo/demo1234. It should then build MainActivity and assert that the current tab tag is Constants2.tags[3], the current activity is CarFinderCameraActivity, and the requested orientation is SCREEN_ORIENTATION_UNSPECIFIED.